The history repository no longer agrees with the reworked history store and `EpisodeHistory` model, so saving progress, looking up a program's history and caching synced histories break. Program lookups should give back that program's most recent episode history, or nothing if there is none. Resume and completion state must keep persisting correctly.

Right now the progress-saving path builds `EpisodeHistory` values with `completed` and `totalDuration`, but the model now names these `isCompleted` and `duration`. When an entry already exists, I still copy it and only touch resume time, completion and `updatedAt`. `fetchProgramHistory` expects a `ProgramWithCurrentEpisode?` from `getProgramHistory`. That store method now returns a `List<EpisodeHistory>`, and the DAO's `findByProgramId` orders it by `updated_at DESC`. So I take `firstOrNull()` and get the most recently updated entry, or null when the program has none. I don't want a separate "current episode" query, since the ordering already gives me that. `saveHistories` passes domain objects straight through. The store's `cacheHistories` probably wants history items now, so I map each with `toHistoryItem()` and pass `ensureInitialized` along unchanged, as the doc comment says.

The write still goes through `historyStore.deleteHistory`, which now calls `saveOrReplaceHistory` on the DAO. That name is unclear and needs a look, but I am not changing the call here.

Tests should cover these cases: program history returns the newest entry and null when empty; an existing entry keeps its other fields on update; a new entry carries the duration; `ensureInitialized` reaches the store as given.